The masking wizard dialog and the masking value code do not build when the project is compiled at an older Java language level. The dialog's OK and Cancel handling and the lookup that loads a column's values use language features that such a compiler rejects. We need these classes to compile and run under that older level, with the same behaviour as now. OK still sets up the optional lookup column, reports errors without closing, and confirms. Cancel still just closes. The value lookup still runs its query and releases the statement afterwards.

The OK button's handler in the dialog is a lambda. It resets `Masking.lookup`. When the lookup column text, trimmed, is not empty, it builds a value from `valuePanel`, creates the lookup through `MaskingValueFactory.createValue` with -1, and copies the DBO and COLUMN properties onto it. On `MaskingValueException` it shows the message through `NarrowOptionPane` and returns without closing. Otherwise it sets `confirmed` and disposes. Cancel is a one-line lambda that calls `dispose()`. Lambdas need Java 8, and the statement handling in `MaskingValue` uses try-with-resources, which needs Java 7. Those two constructs are why the build fails at the lower level.

I'll move both handlers into named inner classes that implement `ActionListener`, and import `ActionEvent` and `ActionListener`. A named non-static inner class keeps access to `confirmed`, `dispose()`, `lookupColumn` and `valuePanel` and reads better than a long anonymous class inside the constructor. One trap is that `this` inside the lambda meant the dialog, but inside the listener it means the listener. So the error dialog's parent has to become `MaskingWizardDialog.this`. I still need to check that `lookupColumn` and `valuePanel` are fields. If either is a constructor local, the member inner class cannot reach it at all, even if it is declared final.

In `MaskingValue` I'll create the statement before a plain try and close it in a finally block. If `createStatement` throws, there is nothing to close, so that is fine. One difference is that an exception from `close()` would now hide an exception from the query, where it used to be attached as suppressed. I accept that for this change. The result set is still not closed explicitly, the same as before.

A test should compile both classes at the older source level. It should then check three things. OK with an empty lookup column leaves `Masking.lookup` null and confirms. A bad lookup value shows the error and leaves the dialog open and unconfirmed. Cancel disposes without confirming.